The Picasso instance built inside the exit dialog (exitdial) is wired up with classes whose names are unclear (t, c.e.a.n, u.f.a). Nobody can tell which downloader, cache or request transformer is in use. I want those pieces to use the library's own readable Picasso types, with image loading behaving exactly as it does today, so the setup is easier to maintain.

Right now the dialog checks that the context is not null and takes the application context. It then builds a downloader of type t, a cache of type c.e.a.n and a transformer taken from u.f.a. It passes the downloader and cache, together with w and b0, into i, and passes i, the cache, the transformer and b0 into a new u that it stores in u.p. Those three names tell me nothing about what they do. The Picasso imports already in the file suggest they are the URL-connection downloader, the LRU memory cache and the identity request transformer. I'll switch those three to UrlConnectionDownloader, LruCache and Picasso.RequestTransformer.IDENTITY, and drop the now-unused import of t.

I'm not renaming w, b0, i or u in this step. Doing so would widen the change and risk breaking the constructor calls. I still need to confirm a few things against the library: that i's constructor accepts these types for the downloader and cache slots, that b0 takes an LruCache, and that u's constructor takes a Picasso.RequestTransformer. I also need to check that nothing else in the file refers to t. A test should show that the shared instance is still created once. It should also show that images load through it as before, and that a null context still throws "Context must not be null."